The button column imports `ButtonWithStringRes` under the alias `Button`. Readers then mistake the calls for the standard Compose Material button, which takes different parameters. The confirm and cancel buttons should call the component by its real name so the code reads plainly, with no change in behavior.

Right now `ButtonColumnContent` imports `app.ui.compose4.ButtonWithStringRes as Button` and calls `Button(...)` in two places. One call is the confirm button, gated on `showPrimary`, with `JobSelectionAction(onAction, 1)`. The other is the cancel button, gated on `showSecondary`, with `JobSelectionAction(onAction, 2)`. The alias shadows the familiar Compose name. Anyone reading or later importing material `Button` into this file would hit confusion or a name clash. I'll drop the alias and call `ButtonWithStringRes` directly at both sites. The arguments stay exactly as they are: same onClick actions, same `Modifier.fillMaxWidth()`. The rest is untouched.

Keeping the alias and adding a comment would leave the name-shadowing in place, so it's better to just use the real name. I should check whether other files use the same alias pattern, since this probably goes with those edits. There's no logic change. A test only needs to confirm that both buttons still render under their flags and dispatch action codes 1 and 2.